The Live TV screen shows related-article rows under the player, but no test checks that tapping one of those articles does anything. A regression that stops related articles from opening their details page would go unnoticed. We want LiveTvTest to cover this path: open the Live TV screen, tap the first article in the related section, and confirm that the article's details screen opens for that article.

LiveTVActivity lists its sections in articlesRecyclerView. The section at adapter position 1 is probably the widget that holds the related articles. Its holder is a WidgetViewHolder, which exposes its own inner RecyclerView through getItemRecyclerView. So the test has to reach two levels down. It lays out the outer list until position 1 has a view holder. Then it takes that holder's inner list and lays it out until its first row is bound. Both layouts are asynchronous under Robolectric, so I reuse the existing waitFor and layOut helpers rather than assuming one idle is enough. I also idle the main looper for a second before clicking, so any posted binding or click wiring settles first.

The assertion reads the next started activity from the activity's shadow. It checks two things. The intent must target DetailsActivity, compared by class name. The intent must also carry an articleId extra equal to "101", which is probably the id of the first related article in the stub backend data. That second check matters. Opening just any details screen would hide a bug where the wrong article is passed on. The test needs imports for Intent, WidgetViewHolder and DetailsActivity. No production code is involved in this test.